The message class AdMessageProto does not work the way its public API says it does. Its repeated items field is typed with an unclear nested class instead of the AdSlotConfig message it is meant to hold. The stream parsing entry points are crossed: parseDelimitedFrom reads the stream as a plain message, and parseFrom(InputStream) expects a length prefix. Its message-info table holds only empty field names, so the runtime cannot tie wire fields to class fields. I want typed item access, stream parsing that matches each method's name, and a message that actually parses and serialises. Callers such as SignalMessage depend on it.

At present AdMessageProto stores its repeated items in a zzgzt of zzbcj$zzaf$zza, and every accessor uses that type: setItem, addItem, addItemAt, addAllItems, ensureItemsIsMutable, zzg(int), zzK() and the static access helpers. The item type is meant to be AdSlotConfig, and the message-info table already passes zzbcj$zzaf$zza.class as the element class for the list. Any caller holding an AdSlotConfig therefore gets a type mismatch. SignalMessage is being moved to an AdMessageProto session_ and a matching setSession. That only helps if the items inside the session use the real AdSlotConfig type too.

The second problem is in the InputStream parsers. parseDelimitedFrom(InputStream) calls zzbk, and the version that takes a registry calls zzbl. parseFrom(InputStream) calls zzbo, and its registry version calls zzbu. Elsewhere, Offset.parseFrom1 is a delimited read and goes through zzbo. That makes zzbo/zzbu the length-prefixed helpers and zzbk/zzbl the plain ones, so the four calls here are swapped pairwise. AdSlotConfig has the same crossing and needs the same fix. The harm is quiet. A delimited stream fed to parseDelimitedFrom would be read as a whole message and would probably fail or produce garbage, and a plain stream fed to parseFrom would have its first bytes taken as a length. I want to swap the helper calls and leave the method signatures alone, so callers keep the names they already use.

The third problem is the message-info table in the case 2 branch of the dispatch method. All of its name slots are empty strings, and only the class literal is filled in. The runtime resolves fields by the names in that array, so empty names cannot bind to anything. I am filling the slots in field order: presenceFlags, items, the AdSlotConfig class, priority, level, startTime, name_, description_, endTime and size. Each name must match a declared field exactly, because a typo would only show up at runtime. startTime, size, name_, description_ and items are declared in this class. presenceFlags, priority, level and endTime still need a look to confirm that the declarations match exactly.

I could retype the list with a cast or an unchecked wrapper and leave the field as it is, but that keeps the wrong element class in the info table and only hides the mismatch. Changing the declared generic type, the info-table class literal and every accessor together is the only option that keeps the schema and the Java types in agreement.

Other code also has to move. SignalMessage is changing session_ to AdMessageProto, and other callers of zzg, zzK or the access helpers that pass zzbcj$zzaf$zza objects need to switch to AdSlotConfig. AdSlotConfig's own parsers and message-info names are being corrected along the same lines. Null items still throw through item.getClass(), and ensureItemsIsMutable still returns early when protobufList.zzc() is true. The list-handling behaviour stays as it is, and only the element type changes.

Tests should build an AdMessageProto with several AdSlotConfig items and a name, description, start time and size. They should write it with a length prefix and read it back with parseDelimitedFrom, both with and without an extension registry. They should also write it plain and read it with both parseFrom(InputStream) overloads, then check that each field and item survives the round trip in order. A further test should read two delimited messages from one stream in a row to confirm the prefix handling. One more should set such a session on a SignalMessage and round-trip that as well.